Receipt printing crashes when the store's receipt header has fewer than five '|'-separated parts, or ends in empty parts such as "A|B|C||". A store that sets only a name and address should still get a printed customer copy with those lines.

Right now printHeaderReceipt splits the receipt header on '|' and reads fixed positions from the result: storeName, supportPhone, address1 and the rest. The existing comment admits that the header must hold five fields with a non-empty last one. Java's split drops trailing empty fields, so "A|B|C||" gives only three elements. Any shorter header then throws an out-of-bounds error partway through printing. The PrinterUtils receipt path does the same thing with receiptHeaders.

I'd rather not guard each index or rewrite the parsing. Instead I'll pad the split result to five entries with Arrays.copyOf, so missing parts become null. The comment claims nulls print nothing, but I should check that the formatter and the fout writes really do skip null rather than printing "null" or throwing. Both printer paths need the same fix. A test should save a two-part header like "DEMO NAIL SPA|100 Main Street", complete a cash payment, and assert that the serial output contains the name, then the address, then CUSTOMER COPY.